Several methods in CachingWhilePlayingHelper store a helper call's result in a local variable and return that variable on the next line. The extra variable adds noise and makes small methods harder to read. The code should return the value directly, with no change in behaviour.

In querryProgramExist and getCachingWhilePlayingUrl, the result of helper.exists or helper.changeSourceToCachingWhilePlayingUrl goes into a local (isProgramExist, result) that is returned at once. The same pattern shows up in FileParserUtils, where urlText and time2 are assigned and then copied into seg fields, and in DownloadManager's getSegInfoByIndex. None of these locals is read a second time, so I can inline each one into the return or the field assignment. Renaming querryProgramExist is not part of this, because callers depend on that name.

The cleanup has to keep the semantics exactly as they are. Integer.valueOf(programId) still throws NumberFormatException for non-numeric input, as the comment notes, and the arguments are evaluated in the same order. In the parser, each substring range must stay as it is, including the "+ 1" that keeps the trailing comma in the http branch. Existing tests should pass unchanged, for example a non-numeric programId still throwing and the parsed timeLength values staying the same.